The profile tests cover listing holdings and opening a stock's detail page, but nothing checks recording a deal from the capital page. That flow should be exercised end to end. Finding a stock by typing fills in the server's last trading date and shows the day's price range as a hint. Confirming saves the deal, and a sell larger than the holding is refused. The form's own checks also need coverage: a non-trading day, missing or badly sized volumes, a price outside the day's range that must be confirmed first, and a halted stock. Regressions in this user-facing path currently go unnoticed.

Today ProfileTest opens the profile, reaches pages by fragment class, and has a fillDeal helper plus a pickStock helper. pickStock resets ShadowDialog, types a key into stock_buy_value, waits for the suggestion list, taps the first row, and then waits until the price field's hint is non-null. There are helpers to read text from an Activity or a View, but not from a Dialog. The tests check the holdings list and the detail intent, but no test records a deal or checks the form's validation.

I want two tests. The first covers the main job. Starting from an empty capital page, I type "华岳" through fillDeal and check three things: the date defaults to 2025-11-07, the stock field reads "华岳酿造（600101）", and the hint shows that day's high and low. The confirm message must carry name, code, compact date, volume and price. After I accept, the activity finishes and the user's first deal has volume 500. Then, from the holdings row's own add-deal button, I try to sell 800 of 600101. The second dialog must show deal_add_message_holding_wrong, the form must stay open, and only one deal may exist.

The second test walks the form's checks. It picks 2025-10-04 and waits for the deal_add_date_invalid_message toast. Then it switches to 2025-10-31 and picks 600101, which should give a different hint. Next it loops over an empty volume, 150 and 1000000 and checks each against its everyday_note_message string. I look each string up by name so a failure reports which key broke. A price of 45 lies outside that day's range, so the app must ask first with the range in the message, and only after that show the normal confirm, which I cancel. Finally I switch the date to 2025-11-07 and pick 300707, which must produce deal_edit_message_stock_halt. Nothing may be saved.

Dates need a helper. It clicks the date field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, and presses the positive button. That means adding imports for DatePickerDialog and DialogInterface. A text(Dialog, int) overload keeps message assertions short.

pickStock has a real problem. In the second test the hint is already set when I pick a stock again, or when the date changes before the pick. So the existing "hint is non-null" wait returns at once and races the server lookup. I change it to capture the old hint first and wait until the hint is non-null and different from it. This is more reliable than a fixed sleep, and it keeps working for the first pick, where the old hint is null.

I also drop ShadowDialog.reset() from pickStock. The date picker and the earlier confirm dialogs are tracked through ShadowDialog, and I'm not sure a reset in the middle of a flow would leave dialog() picking up the right one. I still need to check how dialog() picks the latest dialog. After the date change to 11-07 I wait on the hint itself rather than the next pick, because the date change alone should refresh the range for the already selected 600101. The fixed dates and prices depend on the mock server's data, which I should confirm matches these values.